The document-list callbacks have misleading names. In the local and recent adapters, the listener for a row tap is typed as DocumentOptionListener with onOptionSelected. The listener for the overflow-menu tap is typed as DocumentItemClickListener with onItemClick. The names read backwards, which invites wiring mistakes. Callback names should state plainly which one handles opening a document and which one handles the menu.

In LocalAdapter today, the itemClickListener field is a DocumentOptionListener, and the view holder calls onOptionSelected(pdf, position) on it when a row is tapped. The menuClickListener field is a DocumentItemClickListener, which receives onItemClick(view, pdf) when the menu icon is tapped. RecentAdapter uses the same inverted names, and its setMenuClickListener even takes a parameter called itemClickListener. The names describe the wrong action, so each fragment's onItemClick actually shows a popup menu. I want one interface for the document tap, carrying the document and its position. I want another for the menu tap, carrying the view and the document. I'll keep the existing field and setter names in LocalAdapter. They already say "item" and "menu" correctly, and only their types change.

Both adapters, both view holders, and LocalFragment and RecentFragment all have to move to the new types and methods together. That includes the implements clauses and the comment in RecentFragment that names the callbacks. The old interfaces probably have no remaining users, but I still need to check that before deleting them. Behaviour should not change. The tests should confirm that a row tap still opens the document, that a menu tap still shows the popup, and that the position passed through is still getAdapterPosition().